In EglShaderDrawVideoQuad, each shader program setup compiles two shader objects, links them into a program, and then keeps them alive. Every time one of these quad renderers is created, GL shader objects are leaked. The setup should free the compiled shaders once the program is built, so that repeated creation does not build up GPU resources.

Three shader classes here build a program from two shaders, vertexShader and vertexShader2. The second is probably the fragment stage despite its name. After that, each one looks up its uniform locations: suv, p, bright, and in two cases keycolor or colorback. None of them deletes the shader objects afterward. Once a program is linked, those objects are no longer needed. Leaving them behind means each setup leaks two GL shader names, which adds up when quads are made often or contexts are recreated.

The fix is to call GLES20.glDeleteShader on both shaders at the end of each setup, after the handles are fetched. If the shaders are still attached, GL only flags them for deletion and frees them when the program is deleted. So the program keeps working, and release() can stay as it is, assuming it deletes the program; I still need to check that. I'm deleting rather than detaching and then deleting because it's the smallest change that frees them. A test should create and release these quads many times in a loop, then confirm rendering still works and the shader object count stays flat.